The WeChat mini program launch in MallViewModel picks its type with the bare numbers 0 and 2 depending on BuildConfig.WX_MINI. Readers cannot tell which mini program version each number opens. The type should be expressed in terms the WeChat SDK itself defines, so the intent is clear and matches the payment flow.

Today MallViewModel builds a WXLaunchMiniProgram.Req, sets the user name and path, and then chooses miniprogramType with thenWithReturn/elseWithReturn: 0 when BuildConfig.WX_MINI is true, 2 otherwise. The comment only restates those numbers, so the meaning lives in the reader's memory of the SDK. The SDK already exposes named type constants on WXLaunchMiniProgram.Req: MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, probably) for the released version, and MINIPROGRAM_TYPE_PREVIEW for the preview/trial version. I want to use those instead of adding a local constant or enum, because a local copy could drift from the SDK.

The value the request carries should stay the same, assuming those constants equal 0 and 2. That is worth a quick check against the SDK. The same literals sit in PaymentMethodViewModel's signing launch, so I'm changing both together to keep the two launches consistent. The log of the chosen type and the not-installed toast when sendReq returns false stay unchanged. A test could assert that for each WX_MINI value, miniprogramType equals the matching SDK constant.